The scope-holder branch of SwitchTask still depends on the project's own ScopeProvider abstraction instead of Compose's standard saveable Saver. That keeps state saving on a parallel, non-standard path. Holders should save their value through the Compose Saver contract, while keeping the same behaviour for null values.

Right now case 28 of the switch in SwitchTask casts the incoming object to ScopeHolder and reads its provider as a ScopeProvider. It rejects a null value with "Value should be initialized" and otherwise returns provider.resolve(holder, value). The aim is for that provider to be an androidx.compose.runtime.saveable.Saver. The branch then calls save(holder, value), with the holder passed where Saver expects its scope. I'm swapping the import and the field type rather than wrapping a Saver inside a ScopeProvider adapter, because an adapter would keep the custom interface alive for no gain.

This only compiles if ScopeHolder.provider is retyped to Saver, and if ScopeHolder can act as the SaverScope that save expects. That probably means ScopeHolder implements SaverScope, which I still need to check, along with any other callers of ScopeProvider.resolve. The null check stays in front of the call. A test should confirm that a null value still throws before the saver is invoked, and that a non-null value returns exactly what Saver.save produces.